In the class notes screen, the field holding the handler from ServiceManager is named notesStore, which misdescribes it. The back button listener also goes through a needless ImageView cast. Rename the field to match what it holds and drop the redundant cast, without changing behaviour.

ClassNotesActivity keeps the result of ServiceManager.getInstance().getHandler() in a field called notesStore. The field's type is MessageHandler, so the name suggests a storage object it is not, and that misleads anyone reading the save path. I'll rename it to messageHandler. I'm keeping the type and the default (package-private) visibility unchanged. I still need to find every use of notesStore in this class, probably in the save handling, and update each one. Because the field isn't private, I also need to check whether anything else in the package references it by name.

In the same file, the click listener on iv_back is wired by casting findViewById to ImageView first. setOnClickListener lives on View, so the cast adds nothing. I'll call it on the View directly, which also matches the cleanup in the neighbouring activities. If ImageView is still used for addView, the import stays. None of this should change behaviour, so existing tests only need to keep compiling and passing. A quick check should confirm that back and save still fire onClick.